The QA quick-login button never appears, even in QA builds. The check looks for "qa" in a hardcoded "5.5.2-Prod-250925" string instead of the real build version, so it is always false. The login screen should follow whichever build is actually installed.

In LoginActivity the quick-login visibility checks whether the literal "5.5.2-Prod-250925" contains "qa". That literal never does, so quickLogin is always set to GONE, whatever build is installed. The same frozen string is scattered elsewhere: the QA server switcher in RegistrationLoginChooserActivity, the version labels on the profile and guest profile screens, the Tealium appId (which also hardcodes the code 240), the app-details cookie in MpUtil, and PlayVideoConfigImpl's appVersion. All of them go stale on every release.

I'll read BuildConfig.VERSION_NAME, generated from the Gradle version, at each of these sites and import BuildConfig. For Tealium I'll use VERSION_CODE too. I'm not adding a separate QA flag because the version-name convention already carries the flavor. The check stays case-sensitive "qa", so a QA variant's versionName probably needs to actually contain lowercase "qa"; that is worth confirming in the Gradle config. A test should pin down that quickLogin is VISIBLE in a QA variant and GONE in prod.